The record details screen does not use the right fragments for its display styles. Tab, Pill and PillMultiline styles should show the current tabbed and chip-style details screens, not the older style fragments. The None style builds its plain details fragment through an awkward, misleading call, and its swipe setting should be stated plainly as enabled. On the map screen, the UI schema for a tapped category item is looked up under the wrong key. The schema then comes back missing, and the item is not shown as configured. Each style should show the right screen, and map items should find their schema.

Right now the observer switches on `styleType` and swaps a fragment into `containerLayout`. For Tab and Pill it creates a `DetailsStyleFragment` and passes a "type" argument of 0 or 1. It also pulls `DetailsStyleFragment.Companion` into a local that is never read. For PillMultiline it creates a `PillMultilineFragment`. These are the wrong screens. Tab and Pill should be a `TabDetailsFragment`, with the same "type" bundle, and PillMultiline should be a `ChipTabDetailsFragment`. I keep the bundle keys and values and the replace-and-commit sequence as they are. Only the fragment class changes, and the dead companion local goes away. Before I switch, I still need to check that `TabDetailsFragment` reads "type" the way the old class did.

The None branch calls `newInstance$default` with `false` followed by a trailing 16. That form is hard to read, and the `false` is misleading. The 16 probably marks the fifth parameter as defaulted, so the value that actually applies is the default, which is true. I'll call `newInstance` directly and pass `true` for swipeEnabled, with a comment saying that this is the default. The intended behavior stays the same, and the call now says what it does. I prefer this to keeping the masked call and only fixing its comment. The direct call makes the compiler check the argument list, and anyone reading it sees the real value.

The bigger bug is in the map item handler. It fetches the per-item schema map from `AppDataCache.INSTANCE.getUiSchemaMap()` using `getViewModel().getTypeId()`. If the cache is not keyed by that id, the lookup returns null, `schema` ends up null, and the item falls through to whatever the null-schema path does. The key should be `getAppIdentification()`. I should confirm where `getUiSchemaMap` is filled and check that it really is keyed by app identification. The null guard on `uiSchemaMap` stays, because an app with no schemas loaded still has to be handled. The view model also gains a `list` LiveData for category type ids, fed by the keywordList observer. I'll check that nothing here still relies on `getTypeId` for the schema lookup.

Tests should pin down three things. First, each `RecordDetailsStyleType` puts the expected fragment class into `containerLayout`, with "type" set to 0 for Tab and 1 for Pill. Second, None produces a `DetailsFragment` with swipe enabled. Third, selecting a map item whose name is in the schema map for the current app identification returns that `UISchema`. A missing map should still give a null schema without crashing.